When I search within a shop category on the search results screen, tapping the sort tabs for price and sales volume has no effect. The product list stays in the same order, so the sort controls look broken for classify searches. Tapping them should reorder the list as it does elsewhere.

`getClaasifySearchProduct` calls `getShopProducts` with page, a page size of 10, the keyword, the shop id and the classify id, but passes null for every remaining argument. That means the `type` and `volume` fields the activity keeps for the selected sort are never sent, and the server always returns its default order. The fix is to pass them in the same argument slots, the two just after the first null. Both are strings and may be empty when no sort is chosen, so an empty value becomes null and anything else goes through `Integer.valueOf`. I keep the first and last extra arguments as null. Parsing will probably throw if either field holds something non-numeric, so I still need to check how the tab handlers set them.

The test should search "油" and tap `lil_search_top3` twice, expecting the order to change and then flip to the reverse. Then it taps `lil_search_top2` twice and checks the resulting orders. This pins down that each tap reaches the request and that repeated taps reverse direction.